The weather premium toast in PairHandler looks up its message with a raw integer resource ID. A rebuild that renumbers resources would break it or show the wrong text. It should refer to the named string resource so it stays correct and readable.

Right now PairHandler, in the branch that handles the weather premium hint, shows a long Toast built from activity.getString(2131820986). It only does this once, when the user is not premium and activity.weatherToastShown is false, and only if the activity is neither finishing nor destroyed. The literal ID means nothing to a reader. It also only works as long as aapt keeps giving that string the same number, so any change to resources can quietly point it at some other string. The fix is to use the generated R constant, R.string.weather_premium_hint, and import timestamp.geotag.camera.gpsmapcamera.R. Nothing else in the branch moves: the guards and the flag handling stay exactly as they are.

I am doing the same replacement in several other files at once: UiActionHandler, LanguageUtil, OverlayResolver, CallbackHelper, StampPickerItem and TimeWidget. For each constant I need to check that the name really exists in the resources and is the right type. A test should check that the toast shows the weather premium text once for non-premium users.